The exam job tests take shortcuts a real user can't. The resume-from-records test fires a raw onKeyDown back event at the pager. It reaches the learning record screen through a helper instead of the hub's own entry. It calls refreshRecords() directly and invokes the list's long-click listener by hand, so the list refresh that should happen when the user returns to the screen is never exercised. Page turning also jumps straight to a page instead of using the pager's buttons. The tests should drive the UI the way a user does, so that they catch regressions in the actual flow.

The resume test in ExamJobsTest currently exits the pager with `pager.onKeyDown(KEYCODE_BACK, ...)`. That skips dispatch and never sends the key-up. Then it reaches UILearnRecord through `learnTab(hub, 2)`. After the resumed paper is closed, it calls `records.refreshRecords()` itself and calls `getOnItemLongClickListener().onItemLongClick` on the ListView with a null view. Each of these bypasses a step the real app depends on. The one that worries me most is the manual refresh. If the record screen stopped reloading its list when it comes back to the foreground, the test would still pass.

To test the return, I need the record screen's host to go through a real pause and resume. `waitFor` in ExamTestSupport builds the activity with `setup()` and hands back only the instance, which throws the controller away. I'll split it: a new `start(from, cls)` returns the `ActivityController`, and `waitFor` becomes `start(...).get()`. Existing callers keep working unchanged. The test can then open 学习记录 from the hub with `openFromHub(hub, R.string.menu_learning_chosen)`, keep the controller of UILearnchoose, and select the tab with a `tab(activity, R.id.grid_tab, 2)` helper. It calls `tabs.pause()` before opening the record and `tabs.resume()` after the resumed paper is confirmed closed. That resume stands in for `refreshRecords()`. Whether UILearnchoose actually passes its resume down to the embedded tab still needs a look in the activity-group code. If it doesn't, the test will expose that, which is the point.

For back, a `back(Activity)` helper sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idles the main looper, so any confirm dialog is on screen before `dialogMessage()` reads it. Sending the key-up matters because some screens handle back on release. For the long press, a `longPress(activity, listId, position)` helper should act on the row the list actually shows, not call the listener with a null view. The empty-list assertion then has to look up the ListView again, because the local `list` variable goes away.

`page` currently calls `setCurrentPage(i)`. I'll change it to click `btn_next` or `btn_previous` until `pager.pager.getCurrentItem()` equals i. The loop is capped at 50 iterations so a broken button fails the test instead of hanging it. `rowText` should wait until the adapter exists and has more than `position` rows. Lists that load asynchronously, like the one refreshed on resume, would otherwise be read too early.

I'm also adding an overload `chapterPaper(hub, chapter)` for tests that need a chapter other than the first. The old one-argument form delegates to it with 0.

Other test files change the same way. ReviewJobsTest switches to `back` and `longPress` and reaches its test lists by tapping rows. NotesJobsTest reaches UIMyNotes from a real chapter page instead of building an intent by hand. The imports follow from this: KeyEvent leaves ExamJobsTest, and ActivityController comes in. The resume test should pin down four things: the record title text, that the resumed pager is at item 2 with one answered question, that deleting through the long-press dialog leaves the adapter with a count of 0, and that `record_empty` is VISIBLE.